The home screen always shows the "make quotation" row, even when the quotation feature is switched off for the app. Users can then open the quotation flow when they should not be offered it. The row should appear only when the quotation feature is enabled. The products row and the other home rows should stay as they are.

Today `setupRows` in `HomeActivity` clears `llHomeRows` and then calls `addRow` for `home_row_make_quotation` with no condition of its own. The only gate is the `"canMakeQuotation"` key passed to `addRow`, which is probably a permission check. Whether the feature as a whole is enabled is never consulted. The project already has `QuotationUtils` in the utils package, next to `ProformaInvoiceUtils`, and I expect it exposes `isFeatureEnabled()`. I still need to confirm that method exists and see what it reads. I'll import `QuotationUtils` and wrap only the quotation `addRow` call in that check.

I put the check at the call site and don't fold it into `addRow`'s permission key. Feature availability and user permission are separate concerns, so each row can keep its own key. The products row and the rows after it still get added unconditionally. The edge case is a disabled feature: with no quotation row, the products row comes first, and the layout should not rely on a fixed position. Tests should check two things. The quotation row is absent when the feature is disabled and present when it is enabled and the permission allows. The products row appears in both cases.